In the sort-exercise screen, the list of parsed group numbers is named `arr1`. That name says nothing about what the list holds. This matches a wider pattern of numbered placeholder names across the app. Give it a descriptive name so readers can follow the grouping and ordering logic. Behaviour must not change.

Today `SortActivity` groups the step models by model group with `StepModelGrouper.groupByModelGroup`. It parses every key of the resulting map with `Integer.parseInt` into a list called `arr1`. It sorts that list numerically so "10" follows "9", then walks it and looks each group back up by `toString()`, skipping empty or null groups. The logic is fine. The name `arr1` is the problem: it suggests an array and hides that these are group numbers. I'll rename it to `groupNumbers` and leave everything else alone. I won't rework the loop, for example by sorting the map keys with a numeric comparator, because that would mix a refactor into what should be a pure rename.

The same numbered-suffix cleanup is going on in other classes: `builder1`, `resultBean3`, `targetObj1`, `decoration1`/`d1`. I keep this rename consistent with those. Because the list is local and only used in this method, nothing else depends on the name. No new test is needed. Existing behaviour still holds: numeric key ordering, an exception when a key is not an integer, and no page for empty groups.